Several UI job tests each carry their own copy of the steps for typing the wallet password into the password popup and confirming it. ExploreJobTest has a private helper for this, and SendJobTest repeats the same steps inline inside its confirm step. These copies can drift apart. The password step should be one shared step that every job test calls the same way.

ExploreJobTest has a private `password(activity)` helper. It calls `Jobs.idle()`, finds the popup over the activity, sets `Jobs.PWD` into `R.id.et_password`, clicks `R.id.tv_confirm`, and idles again. `revokeApproval` uses it after the revoke confirm, and the transfer test uses it after `btn_transfer`. SendJobTest's `confirm` repeats the same four steps inline, except that it takes the password as a parameter, and its only caller passes `Jobs.PWD` anyway. I want a single `enterPassword(activity)` on the `Jobs` object so every job test shares one implementation. Since `Jobs` already owns `PWD`, `idle()` and the popup lookups, that is where it belongs, rather than in some test base class.

In this file I delete the private helper and call `Jobs.enterPassword` at both sites. The sequence stays the same: idle, type, confirm, idle. The following `waitUntil` checks (allowance 0, transfer done) keep working as before. SendJobTest's `confirm` drops its password parameter, because nothing passes any value other than `Jobs.PWD`. Nothing new needs testing here. The existing revoke, transfer and send jobs passing unchanged is what shows the shared helper behaves exactly like the copies it replaces.